The class named LoginRequest is not a login request at all. It wraps the signed-in Firebase user and exposes its uid, email, user info and credential linking. It should be renamed so that its name says what it is. The misleading name confuses anyone reading the auth, profile, subscription and purchase code that uses it.

In this coroutine, userState holds a LoginRequest that is built from the current Firebase user. When no profile is available, I read getEmail() and user.info.displayName from it. The photo always comes from it, even when the name and email came from the profile. Nothing here is a request, so the type name is misleading. The fix is a rename only. The casts and local declarations change to FirebaseUserWrapper, and the behavior stays exactly as it is. That includes the existing assumption that user and info are non-null whenever a wrapper is present.

I am keeping the local names loginRequest, loginRequest2 and loginRequest3 to keep this edit narrow. Renaming them is optional cleanup. The same rename has to reach every construction site and signature. That covers AndroidApp, PurchaseManager, SubscriptionViewModel.logInUser, CredentialSignInHandler, InsuranceApplyKt and the suppliers, and I still need to check any remaining users. A build plus the existing sign-in and profile tests should confirm nothing changed. The cases to cover are email and name falling back to the wrapper when no profile exists, and the photo coming from it when one does.